The logging cursor factory can only be built from a subscription wrapper, even though all it needs is a query observer to report each query to. That ties it to the subscription machinery. It should accept any query observer directly so other callers can reuse it.

Today LoggingCursorFactory keeps a SubscriptionWrapper as its owner. In newCursor it reads owner.queryObserver, calls onQuery with a QueryInfo wrapping the SQLiteQuery (after a requireNonNull check), and then builds an SQLiteCursor. The only thing the factory uses from the wrapper is that observer field, so the wider dependency buys nothing. It also forces any caller to create a SubscriptionWrapper just to get query logging. I will make the owner field and the constructor take a QueryObserver and have newCursor call it directly. I could instead add a second constructor alongside the wrapper one, but that would keep the coupling for no gain.

The owner field is public, so anything that reads owner.queryObserver from outside will stop compiling. Every place that builds the factory, probably inside SubscriptionWrapper, now has to pass its queryObserver instead of itself. I still need to check whether that observer can be null or can be replaced after the factory is built. With this change the factory captures the observer once, where before it read the wrapper's field on every newCursor call. A test should create the factory with a stub QueryObserver and confirm that onQuery gets one QueryInfo per cursor that is opened.